On the 预警 tab, the alert list sits in a plain non-scrolling block. It shows the summary and the first few alerts, but with a dozen or more alerts, pressing "共 N 项，查看全部" gives no usable full list. The tab should become a scrollable list. It should show the summary and the "今天必须处理" group, and when expanded it should show one section per alert kind, each of which the user can open, plus a closing note that the thresholds can be adjusted under 「我的-预警参数」. Collapsing should read "收起全部".

Today the `else` branch of `AlertsTab` hands `data.digest`, the `expanded` flag, a toggle lambda and the five navigation callbacks to `AlertsSection.Content`. It passes a `Modifier.weight(1f)` and the current composer, so everything is composed eagerly inside one block. `data.settings` is never passed in, so the list has no way to render the note about the thresholds. Nothing records which per-kind sections are open, so sections cannot be opened one at a time.

I'll replace that call with a `LazyColumn` weighted to fill the rest of the column. Its content comes from `ExpiryListContent`, which gets `expanded`, the digest, the toggle (now wrapped through `q2.a_2.of`), the same navigation callbacks, `data.settings`, and a new `openKinds` state of the kinds whose section the user opened. The wrapper names such as `q2.a_2`, `t.i_2` and `K.d0_2` are unclear to me, but they are the shapes the list content expects. `StateUpdater` has to implement `q2.a_2` and forward `a()` to `invoke()` so it can be held that way. `ColumnCard` and `SectionCard` invoke their content through `q2.f_2.j` the same way. `expanded` stays `rememberSaveable`. `openKinds` is a plain `remember`, which probably means opened sections reset after a configuration change; I should check that this is acceptable.

The root test should open 预警, see "共 12 项" and "C0", then tap "共 12 项，查看全部". It should then find "收起全部", the last clinic "C11", and the threshold note. Because a lazy list only composes what fits on screen, the test config needs a tall screen qualifier (h3000dp) so all sections get composed.